The subscription rows on the all-subscriptions screen (tickets, directions and flexible-dates subscriptions) each answer "is this still actual?" through a function call. The wanted outcome is a single shared actuality property, so every row type reports it the same way and grouping into the outdated part stays consistent.

Today the presenter decides what a click does by calling isActual() on SubscriptionsTicket, SubscriptionsDirection and SubscriptionFlexibleListItem. Actual tickets start SUBSCRIPTION_TICKET_OPEN tracing and open details, actual directions start the search through the interactor, and actual flexible items open flexible offers. Outdated rows show the outdated message instead. The model is moving to a common HasActualityListItem interface with a val isActual: Boolean. SubscriptionListItem implements it, and each data class takes isActual as a constructor property. Once that exists the function call no longer compiles, so the presenter has to read the property. Read as a property, it could be matched generically in the list code.

The branching logic in the presenter stays the same. Only the three click handlers' access to isActual changes. Anywhere else that called isActual(), such as mappers, grouping into the outdated section and tests building these items, probably needs the same update and still needs a look. Tests should pin down that an item built with isActual false shows the outdated message and starts no tracing or navigation, and that true opens the matching screen.